Two HtmlAutomationEngine actions misbehave. The doubleClick overload that takes a delay ignores it and returns at once. scrollDown and scrollUp jump to an absolute position instead of moving relative to where the page is, so scrollUp always lands at the top. Test scripts need both to work as their names say.

Today doubleClick(field, type, delay) finds the element, double-clicks it through actions and returns at once, so a script's delay has no effect. The other actions with a delay probably already pause through waitFor(delay), and I'll call the same helper after perform() so the overloads agree. scrollDown runs scroll(0, steps), which sets an absolute vertical offset; calling it twice with 300 stays at 300. scrollUp runs scroll(0, -steps), and a negative target clamps to 0, so it always goes to the very top. The method names and the steps parameter mean a relative move, so scrollBy is the right call. The old comment describing steps as a coordinate needs rewriting.

A test should double-click with a delay of 1 and check that at least 1000 ms pass and that both double-clicks register. It should also check that two scrollDown calls add up and that scrollUp moves back by exactly the given distance.